The attribute id arrays used with obtainStyledAttributes are almost entirely bare integers, so nobody can tell which attributes they refer to or check them against the declared ones. The single-entry array that HearingAidView reads its mode from also has a name that says nothing about its purpose. I want the platform attribute entries, and the mode entry, expressed by their symbolic names, and that array renamed for what it serves. Lookups must resolve the same attributes as today, in the same positions and ascending order, so existing layouts keep working and the code is readable and maintainable.

Right now StyleableIds is a set of public static final int arrays filled with raw numbers. Some are in the 1684xxxx range, which are platform attributes, and all but one of the rest are in the 21307xxxxx range, which are attributes declared by the app. The class comment says each array is in ascending order, as obtainStyledAttributes expects, and that callers index into them by position. HearingAidView.parseMode passes toggleAttrs, a single-entry array, and reads index 0 as the view mode, falling back to ordinal 1 when the attribute is absent.

The problem is that the numbers are opaque. A reader cannot tell that badgeAttrs and listAttrs are menu-item attributes, or that a card or frame array holds input and dropdown attributes. If an app attribute id shifts when resources are regenerated, a hardcoded literal silently points at the wrong attribute. The name toggleAttrs also misdescribes an array whose only consumer is HearingAidView's mode parsing.

I'm replacing each platform literal with its android.R.attr constant, for example minWidth in checkAttrs, background at the head of gaugeAttrs, enabled, id, visible and the menu attributes in badgeAttrs and listAttrs, maxWidth, inputType and imeOptions in cardAttrs, the gravity and dropdown set in frameAttrs, and focusable in tickAttrs. These are compile-time constants with fixed values, so the arrays hold the same numbers and keep their order. For the mode array I'm renaming it hearingAidViewAttrs and pointing it at R.attr.mode from com.cochlear.smartremote.R. That binds it to the declared attribute instead of a number that only matches as long as resource generation hasn't moved. I'm leaving the other app-range literals, such as those in sliderAttrs, largeAttrs and themeAttrs, as they are. Mapping each one to a named attribute is a separate job, and guessing would risk reordering or mislabeling them. The trailing 18219102 in frameAttrs also stays literal, since it's unclear which symbolic name it corresponds to.

Ordering is the edge case I care about most. In gaugeAttrs and cardAttrs the platform entries come first and the app ids after. Platform values are lower than app values, so ascending order holds. In frameAttrs the last literal is larger than every platform entry before it, so the order holds there too. I also have to keep each constant in the exact slot its literal occupied. Callers read by index, and one wrong name would shift every later index. The single-entry mode array has no ordering concern. Its only risk is whether R.attr.mode is really the attribute the layouts set, and I believe it is.

Outside this class, the rename means HearingAidView.parseMode has to pass hearingAidViewAttrs and its comment has to say so. Anything else that referenced toggleAttrs probably needs the same update, so I'll search for it. The compiler will flag any reference I miss.

A test should check that each array is still strictly ascending and that the platform-backed arrays equal their previous numeric contents element by element. It should also inflate a HearingAidView from XML with and without the mode attribute, confirming the declared value is read and that an absent value yields ordinal 1.